When a user types an impossible date in dd.MM.yyyy form, such as 32.13.2024 or 31.02.2024, it is accepted and quietly rolled over into some other real date. Such text should be rejected so the picker never receives a wrong date.

Today `parseToMillis` builds a UTC `SimpleDateFormat` with the "dd.MM.yyyy" pattern and parses the text inside `runCatching`, returning null only when parsing throws or yields null. `SimpleDateFormat` is lenient by default, so day and month values out of range are not errors: 31.02 rolls forward into March and month 13 into the next year. The doc comment promises null when the text is no such date, and the code does not keep that promise.

The fix is to turn off leniency on the parse formatter. Then out-of-range fields throw a `ParseException`, and the existing `runCatching` already turns that into null. I only want this for parsing, so I set it on the formatter in `parseToMillis` and leave the shared `utcFormat` helper and `toDisplayDate` as they are. Strict mode still lets trailing characters through, because `parse(String)` does not require all of the text to be consumed. That is a separate gap I'm not closing here. Tests should check that 29.02.2024 parses, that 29.02.2023, 31.04.2024, 00.01.2024 and 01.13.2024 give null, and that a valid date still gives the same UTC millis as before.